Several method-local variables in the GL rendering code carry the "m" prefix, which by the project's convention marks member fields. Examples are the identity matrix in the slim-arm warp passes, the pixel buffers in the GL utility read helpers, and the mask texture ids and matrix scale arrays elsewhere. Someone reading these methods can mistake the locals for instance state, and lint or style checks flag them. The locals should follow normal local naming, with no change to rendering output or behavior. That keeps the code honest about what is per-call and what is persistent.

Two methods in SlimArmWarp declare a local float array named mMVPMatrix. In both, it is assigned from GlUtil.identityMatrix and then passed to glUniformMatrix4fv for both the textureMatrix and vertexMatrix uniform locations. The first method runs the slimArmProgram pass. The second runs the warpProgram pass, under the comment about initializing no-rotation data. The "m" prefix makes these look like fields, but each is scoped to its method and only aliases a shared static array.

The simplest fix is a pure rename to mvpMatrix, applied in each method separately, since they are independent locals. I could instead hoist a single field or use GlUtil.identityMatrix directly at the call sites. But the goal here is naming hygiene, not restructuring, and keeping the local preserves the readable "this is the MVP we upload" intent. I will not touch the oddly crossed naming where uTextureMatrix looks up "vertexMatrix" and uMatrix looks up "textureMatrix". Both receive the same identity array, so swapping them has no effect, and fixing that belongs in a separate change.

The same convention cleanup applies in the other files that change with this one. In GlUtil, the read helpers use mPixelBuffer, which becomes pixelBuffer. That covers the bitmap read, readPixelColor and readPixelBuffer, including the returned buffer. In FaceMagicRenderer, each intensity block's mTexId becomes maskTexId. In EditBackgroundPass, mScale becomes matrixScale. For each rename I need to check that no field of the new name exists in the enclosing class, so that no shadowing is introduced. I also need to check that every use within the method is updated, or the code won't compile.

Behavior must be identical, so no new test logic is needed beyond what already covers these passes. A compile plus the existing rendering checks should show unchanged output. That means the slim-arm and warp passes still upload the identity matrix to both uniforms, and pixel reads still return the same bytes.